The local variable in NotificationServiceRebinder that holds the package manager is misspelled "pakageManager". It should be spelled correctly so the rebind code reads cleanly and typo checks stop flagging it. How the notification service is toggled must not change.

In the rebinder's run body, I take context.packageManager from AppGlobals.application.applicationContext and store it in a local val named pakageManager. I then call setComponentEnabledSetting twice on the NotificationService component: first COMPONENT_ENABLED_STATE_DISABLED, then COMPONENT_ENABLED_STATE_ENABLED, both with DONT_KILL_APP, all inside a try that catches Throwable. The only problem is the name. I could drop the local and call context.packageManager on each line, but a correctly spelled local keeps the two calls short and parallel, so I just rename it to packageManager.

The variable is local, so all its uses sit in this block: the declaration and the two calls. Nothing outside depends on it. Inside the run body, the new name shadows nothing, since the Context property of the same name is reached through context, which does no harm here. Behaviour stays the same, with the same order of disable then enable, the same flags and the same catch. No new test is needed beyond a compile check. If existing tests cover the rebinder, they should still see disable followed by enable.